The product screens (men's range and the other drawer catalogue screens) drive their interstitial ads through classes and methods with unclear one-letter names. Nobody can tell from reading them which call sets the ad unit, which checks readiness, which displays the ad, or which listener callback fires on load. They also go through two different helper classes for loading. I want these screens written against the ads library's normal, readable API, with one shared loading helper, so the ad code can be understood and maintained. Ad behaviour must stay exactly as it is now.

Today the screen holds its interstitial as a field of type `l`. It builds it with `new l(this)`, sets the unit id via `d(...)`, and loads it through `ActivityHelper.loadInterstitial`. It attaches an anonymous `c_2` through `c(...)`. In that listener only `f()` does anything: it checks `interstitial.a()` and either calls `interstitial.f()` or logs "The interstitial wasn't loaded yet." `onResume` and `onRestart` repeat the same check. The other callbacks `a()`, `b(int)`, `e()`, `g()` and `n()` are empty. Nothing in these names says what they mean, and the comment above the listener has to explain the readiness check in the same opaque terms.

I will move to `com.google.android.gms.ads.InterstitialAd` and `AdListener` and map each call to its plain counterpart:
- `d` becomes `setAdUnitId`, `c` becomes `setAdListener`, `a()` becomes `isLoaded()`, and `f()` becomes `show()`.
- On the listener, `f` becomes `onAdLoaded`, `a` becomes `onAdClosed`, and `b(int)` becomes `onAdFailedToLoad(int)`.
- `e`, `g` and `n` become `onAdLeftApplication`, `onAdOpened` and `onAdClicked`.

I'm keeping every body identical, including the empty overrides and the log text, so behaviour doesn't shift. I'll reword the comment to use the new names. I could leave the helper call alone, but the screens currently split between `ActivityHelper.loadInterstitial` and, in HealthFood, `ActivitySupport.loadInterstitial`. So I'll route all of them through a single `AppUtils.loadAd` that takes the readable ad type.

This has to land across every drawer screen at once. MensRange, Naturals, MachDrive and HealthFood all carry the same pattern, and HealthFood names its field `interstitialAd`. Other screens probably follow suit as well. `AppUtils.loadAd` has to exist and accept an `InterstitialAd`. I still need to check what the old helpers do inside, so the request they build carries over unchanged. I also need to confirm that nothing else still imports the `c.e.b.a.a` types before those references go away.

Edge cases are about preserving the current flow, not changing it. `show()` must still be reached only when `isLoaded()` is true. Otherwise the same debug line is logged and nothing retries, in `onAdLoaded`, `onResume` and `onRestart` alike. A test should pin exactly that. With a stubbed ad reporting loaded, each of those three paths calls `show()` once. With it reporting not loaded, `show()` is never called and the message "The interstitial wasn't loaded yet." is logged. A test should also confirm that `setAdUnitId` receives the same unit string as before.